The row holder that shows a game's picture and description is typed against a view binding called CountryLazy. That name has nothing to do with a game row, so anyone reading or maintaining the game list code is misled about which layout backs it, and it invites mixing it up with country-related screens. The binding for the game row layout should carry a name that says what it is, and the game row holder should use it. The row should behave exactly as before: the same picture and description views, and the same bind and recycle behaviour.

GameViewHolder holds a public final binding field of type CountryLazy. A static helper inflates that binding against the parent ViewGroup, and the private constructor casts binding.root to ConstraintLayout before passing it to BaseViewHolder. bind casts the incoming object to APIDataGameList.GameListData and has Glide load getGamePictureUrl into binding.image. recycle clears the image resource and sets the description text to an empty string. Nothing here depends on the name CountryLazy except the type references, and that name is unclear and misleading for a game row layout.

I'll rename the binding class to GameRowBinding and point every reference in this holder at it: the field, the inflate helper's return type and local, the constructor parameter, and the locals in bind and recycle. The other way out would be a local alias or a comment explaining the odd name. Java has no type aliases, though, and a comment leaves the confusion in place everywhere else the class shows up. So the rename belongs in the binding class itself. The generated or hand-written binding class, and any other holders or fragments that use CountryLazy, still need a look and must be updated to match. If another screen truly inflates a country layout through that same class, I should split it off instead of renaming it blindly.

Behaviour must not change. The root is still cast to ConstraintLayout, and the Javadoc warns that this cast fails for any other root, so the renamed binding has to keep the same layout. The image and description field names also stay the same. A test should inflate the holder from a parent ViewGroup and check three things: the root is a ConstraintLayout, bind triggers a load into image, and recycle leaves the description empty.